The passenger screens hold their lazily created view wrappers in holders built from a set of opaque single-letter types: `q.c`, `q.k_2`, `q.m.b.e` and `q.m.a.a`, whose single method is `a()`. These are hard to read and tie us to an unclear helper package. The profile screen is one of these, and so are the trips screen, the image viewer and the side menu.

Switch them to the standard Kotlin lazy and function types so the code is readable and typed. Behaviour must stay the same: each widget is still created on first access, after the layout is set, not in the constructor.

Today the profile activity declares thirteen public final fields typed as `q.c`. Each is built in the field initializer or the constructor as `new q.k_2<>(initializer)`. The initializers are either shared indexed classes, such as `PassengerUserInfoActivity$TextViewInitializer(1, this)` for the title and the button, phone-field and input-field initializers keyed by index, or small local classes. The local classes extend `q.m.b.e<T>`, implement `q.m.a.a<T>`, pass `0` to the super constructor and override `Object a()`. The holder calls the initializer on first read, which is why lookups by view id do not run before `onCreate` sets the content view.

The problem is readability, not behaviour. `q.k_2` is clearly a lazy holder, `q.m.a.a` is a zero-argument function and `q.m.b.e` is a lambda base with an arity argument, but the names say none of that. `a()` also returns a raw `Object`, so the widget type is lost at the override. The same holder and function shapes appear in Kotlin's own `Lazy`, `LazyKt.lazy`, `Function0` and `kotlin.jvm.internal.Lambda`, so I am mapping onto those. The other choice would be a hand-written memoizing supplier. That would add a new abstraction when the codebase already calls Kotlin types such as `Unit` in sibling screens, so the standard library is the least surprising target.

In this file the change is mechanical. The field types become `Lazy`, and each `new q.k_2<>(x)` becomes `LazyKt.lazy(x)`. The local initializer classes extend `Lambda<T>`, implement `Function0<T>` and keep `super(0)` for arity zero. Their override becomes `invoke()` with the real return type: `ImageButtonWidget`, `BaseViewWidget<View>`, `ViewWidget<Button>` and `ProfilePhotoWidget`. The index comments and indices stay as they are, because the shared initializers still switch on them.

Those shared classes are the main thing to watch. `PassengerUserInfoActivity$TextViewInitializer`, `$ButtonInitializer`, `$PhoneFieldInitializer` and `$InputFieldInitializer` are passed straight to `LazyKt.lazy`, so they too must become `Function0` with an `invoke()` method. Otherwise this file will not compile. The same goes for every consumer that reads these fields. Anything that calls the old accessor on `q.c` has to move to `getValue()` on `Lazy`, and that still needs checking across the project. The other passenger screens and `SideMenu` get the same treatment, including `Function1` for one-argument callbacks and `Intrinsics.checkNotNullExpressionValue` in place of `d.d`.

On semantics, `LazyKt.lazy` with one argument is synchronized. `q.k_2` probably was too, but I should confirm that. Either way these fields are only read on the main thread, so the lock is harmless. The key edge case is that reading a field before `setContentView` would resolve a null view. The field declarations keep their order, and creation stays deferred until first read, so this timing is unchanged. `PhotoPicker` is still created eagerly as before.

For tests, I want a check that constructing the activity does not run any initializer, and that the first `getValue()` on a field like `title` or `logout` returns the widget bound to the expected view id. A second read must return the same instance. For the indexed initializers, a test should confirm that `name`, `email` and `referralCode` map to indices 1, 0 and 2, and that the main phone field and the emergency phone field map to 0 and 1. That way no swap can slip in during the move.